Cookie storage for forum accounts is spread across several helpers, and the member list screen still computes its cookie cache key with an older helper than the one other screens, such as the ban-user screen, use to read cookies back. Cookies saved from the member list may therefore never be found for the same forum and account. The member list should store forum cookies under the same per-forum, per-account key that the rest of the app uses. It should also keep reacting to the follow-update and member-list-update events and keep working with the renamed list and event helpers.

Right now the fragment imports CookieStore from app.cookie and builds its cache key with getCacheKey, passing the activity, the forum's URL and userNameOrDisplayName. It then fills a ForumCookiesCache with the current write time, and probably saves it under that key. The ban-user screen is moving to a single storage.CookieStore and reads cookies back through getCookieKey with the same three arguments. That key is a file path in a cookie_store folder under the app's files folder, named from an MD5 of the URL and user name. If the member list keeps the old helper, writer and reader probably disagree on the key, so saved cookies go unused. I'll switch the import to storage.CookieStore and call getCookieKey with the same arguments. I won't add a translation layer to the old helper, because one store with one key scheme is the point.

The other edits come from the same consolidation. The event object now exposes the event name as eventName rather than action, and the notification tab is changing the same way. The two string constants it is compared against stay exactly as they are. The follow-update branch still refreshes only when the adapter exists, listType is 0 and forumActivity.ignoreFollowUpdate is false. The member-list-update branch still refreshes unconditionally. The list check used before de-duplication and before adding page results now comes from r_2.l0 instead of r.l0. The name is unclear, but I'm only moving to where the helper now lives, and I assume it keeps the same "non-empty list" meaning. That still needs a quick look.

Behaviour elsewhere in the fragment stays as it is. De-duplication keyed on display name plus fuid keeps first position and the later object. On page 1 the adapter is cleared, and the empty-state branch on page 1 is unchanged. Cookies already written under old-style keys will probably not be found after this. That means a re-login rather than a crash, since the store returns null for a missing or unreadable file and callers check for null.

Other callers of the old CookieStore packages and of getCacheKey or getCookieString need the same move, and the old classes can go once nothing references them. A test should check that, for a given forum URL and account name, the key the member list writes equals the key the ban-user screen reads. It should also check that an object saved and fetched under it round-trips. Finally, it should check that events named with the follow-update and member-list-update strings trigger a refresh under the stated conditions, and that other names do not.